The child count and item accessors in KuqunListAdapter2 cast every element fetched from the groups list to GroupDetail, and every child to ChildBean. The casts are noisy and make bounds and null checks hard to read. Please clean up these accessors so they read clearly, with the same results for every group and child position, including nulls and zero counts.

Right now the child-count method, getChildItem and getGroupItem each pull an element out of this.groups and cast it to GroupDetail before touching children or group. getChildItem also casts the fetched child to ChildBean. If groups is declared as a list of GroupDetail and each children as a list of ChildBean, these casts do nothing, which is probably the case, and they make the long guard in getChildItem hard to scan. I'll check the field declarations first. If either is a raw List, dropping the casts won't compile. I'm dropping the casts and nothing else, rather than also caching the looked-up element in a local in getChildItem. That keeps the change purely cosmetic and leaves the short-circuit order of the checks exactly as it is.

Behaviour must stay the same. The child count still reads the element without a size check, so an out-of-range groupPosition still throws from get(), as its comment says. A null detail or null children still yields 0. getChildItem still returns null when groups is null, groupPosition or childPosition is past the end, or children is null. getGroupItem still returns null for a null entry. Tests should pin those null and zero returns, plus a normal lookup returning the expected ChildBean and GroupBean.